The YiQiWo app download in the input method always uses the address built into the app's string resources. Nobody can point it at another server, whether a mirror or a local server used for testing, so the download flow can't be exercised end to end. That flow covers the progress notification, cancelling and restarting from it, resuming a partial file, and handing the finished file to the installer. The address should come from a `yiqiwo_download_url` setting when one is stored, and fall back to the built-in address otherwise. Every step of the download should use that same address.

Right now `YiQiWoHandler` reads the download address with `EngineUtils.getStringByName(mContext, "yiqiwo_download_url")` in three separate places. The first is the check that asks `DownloadManager.checkTaskIdle` whether a task for that URL is already running. The second is where the download is started and a `RequestConfig` is built from the URL. The third is after the installer is launched, where the notification keyed by the URL is removed. Because the value is a string resource, it is fixed at build time.

The fix is for the address to be a setting that defaults to the resource. I'll add one small private method that asks `SettingsStore.getString` for `yiqiwo_download_url` and passes the resource value as the default, and all three call sites will use it. I don't want each site to read the setting on its own. The idle check, the request and the notification removal must all see the same address. Otherwise a configured URL could start a task that the idle check never finds, or leave a notification that never gets removed. With nothing stored, the fallback keeps today's behaviour.

There is a second problem in the start path. `addTask` is currently keyed by `str2`, which is the feature-name string `gbime_extfeature_yiqiwo`. I'll key it with `DownloadStatusMonitor.downloadKey` instead, so the task is registered under the key the status monitoring probably watches. Cancel and restart from the notification most likely depend on that key matching. I still need to confirm what `downloadKey` holds. I also need to check how it relates to the URL that `checkTaskIdle` and `removeNotification` use, because if those disagree, the idle check could miss a running task. `str2` stays as the last argument to `addTask`. I also need to look at what `SettingsStore.getString` returns for a stored empty string, since that value would be used as-is and not replaced by the default.

A Robolectric test should drive the whole flow against a loopback `HttpServer`, with the URL supplied through the setting. The first response sends half the file at once and then the rest slowly, which leaves time to cancel while the download is running. Later requests with a `Range` of `bytes=N-` get a 206 and a `Content-Range` header. The test should check that the notification appears, that cancelling and restarting from it works, and that the recorded Range headers show a resume from a non-zero offset. It should also check that the saved file matches the served bytes and that the installer is launched.